The account tests (sign-up, sign-in, forgotten password, changing the password, cancelling the account) press buttons by looking up view ids and clicking them directly. That works even when the button is hidden, has no size, or sits on a pager page the user never opened, so the tests can pass on screens a real user could not use. They should instead act as a user does: open the right page and tap the words on screen. They should also check that this e-mail/Facebook build shows the right sign-up and sign-in options, and that the chosen cancellation reason is visibly marked.

Right now each step finds a view by id and calls performClick on it: tvResendEmail, tvForgotPassword, llMobilePassword, llTel. The register fragment is taken straight out of the login activity's fragments, and later the LoginFragment is too, without ever switching the pager to that page. None of this proves the control is on screen, laid out, labelled as expected, or reachable. A row could be GONE, zero pixels wide, or on an unopened page, and the test would still go green. That gap is what I want to close.

My plan is to drive these steps through AppHost.tap(root, word). It idles the main looper, then looks for a shown TextView wider than 0 px whose trimmed text equals the word. It walks up to the nearest clickable ancestor and clicks that. If nothing matches, it fails and lists the visible texts. I considered keeping the id clicks and asserting isShown first. But that would not check that the label reads right, and it would not exercise the clickable parent the user actually hits. Tapping by text covers both. Where the label comes from resources, I use getString(R.string.register), R.string.login, R.string.resend_email and R.string.yi_user_forget_password, so the wording stays tied to the app's strings. Settings rows that have no obvious string resource are tapped by the text they show. "User password" is one. The account row is another: it shows the signed-in e-mail, so I tap "eve@mail.example".

The pager needs care. After tapping the Register tab I have to let it scroll before I read the fragment's view, so I wait about a second with waitFor(() -> false, 1). I also call AppHost.show, which prints the screen and saves a screenshot and gives a record of what was visible. The same applies when going back to the Login tab before signing in; the old code skipped that switch entirely. On the register page I want to pin down what this build offers. The picture-code row (ivCode) must be shown and the China-only SMS code row (etSmsCode) must not. On the sign-in page the Xiaomi icon (ivMiLogin) must not be shown. Tapping "Continue with Facebook" must start com.facebook.FacebookActivity, which I read through Robolectric's getNextStartedActivity. That label probably comes from the Facebook SDK's button rather than our strings, so I use it literally.

For account cancellation, clicking the first reason should visibly mark it. I assert that the eara_select ImageView in the first row ends up with no drawable in front, a background present, and a width above zero. I poll for this for up to 5 seconds, since the list may rebind after the click. The test's own comment puts it as: no image stands in front of the mark.

Some of these new checks may fail against the current layouts. If so, the app's layouts or adapters probably need fixing rather than the tests. The other files need matching work. AppHost gains tap, and its screenshot folder should be split per test class, since each class counts its screens from 1. FirstStartTest and PublishTest get the same tap-by-text treatment, and PublishTest and MirrorDashboardTest their own visibility and layout assertions.

Taken together, these tests should pin down four things. Every control the flow uses is visibly present with the expected wording. The pager really shows the page whose fragment is read. The regional sign-up and sign-in options match this build. The cancellation reason mark is really drawn.